The payment entry points in HLPaySDK work but are cluttered: values pulled from the PayParams extend map are cast to String needlessly, the callback parameter is copied into a second final local just to use it inside an anonymous class, the same callback is spelled payCallBack in some overloads and payCallback in others, and the toast fallback keeps a throwaway variable. This matches a wider cleanup across the SDK. The code should read cleanly while payment behaviour stays exactly the same.

Today the PayParams overload of pay reads initConfigResponse into a local and casts it to String. It then calls initConfig with it and passes userId and accessToken, each cast, to the full pay overload. That overload takes payCallBack and immediately copies it into a final callback local. It needs that copy only because the anonymous wrapper's onSuccess and onFail call into it. None of this changes what happens at runtime. It just makes the methods harder to read. Elsewhere in the project the same pattern, final copies made only for inner classes, is being stripped out.

I'll drop the casts. Their removal only compiles if getExtend() hands back String values, which is probably the case, but I need to confirm its declared type first. I'll inline the initConfig argument and keep its call before the inner pay. The comment explains that ordering: the showRealNameAuthType check has to see the latest config. For the callback, I'll declare the parameter itself as final PayCallback callback rather than lean on effectively-final capture, since activity, userId, accessToken and amount in that signature are already marked final. The null check and its log message stay as they are. I'll rename the short overload's parameter to payCallback. I'll also rename the wrapper's onFail argument from code to error, because it carries a message, not a code. In the toast fallback I'll chain show() onto makeText.

None of this should change behaviour, so tests should pin that down. The PayParams path must still run initConfig before pay. userId, accessToken, item name, amount and callback info must arrive unchanged. A null callback must still only log. onFail must forward its string untouched. The toast fallback must still show msg with LENGTH_LONG.